On the phone-state permission screen, the "grant permission" button just fires the system permission prompt again. Once the user has denied the permission in a way that stops Android from showing the prompt, tapping the button does nothing visible, and the user is stuck on that screen. The button should first show a dialog that explains the request. While the system can still ask, the dialog should offer Grant. After a real denial it should offer Settings, which opens this app's details page so the permission can be turned on there. The screen must still ask on resume and move on once the permission is granted.

Today `PhoneStateActivity` asks for `READ_PHONE_STATE` when it resumes. Click code 10 in `FragmentClickListener` calls `checkPhoneStatePermission()` on the activity, which raises the system prompt again. Nothing sits between the tap and the system. If the user denied with "don't ask again", Android returns a denial without showing anything, so the tap looks dead. The user gets no explanation and no route to the setting.

I want the button to go through a dialog. I'll route case 10 to a shared `AppState.requestPermission(activity, listener)` and pass the `PhoneStateActivity` as both arguments, since it is the host and it also handles the result. I prefer this to growing `checkPhoneStatePermission()`: the dialog and the "ask or send to settings" choice are not specific to phone state, and other permission screens will probably want the same logic. The dialog's positive button reads `R.string.grant` while a request can still be made. That request keeps code 37, the same code the activity's result handling already expects. After a denial comes back, the positive button reads `R.string.settings` and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:<our package>`. The class comment in `FragmentClickListener` needs updating, because code 10 now means the permission dialog rather than asking directly.

The choice between Grant and Settings has to tell a dismissed prompt apart from a real denial. A cancelled result with no data must leave the dialog on Grant. A result that carries `PERMISSION_DENIED` for `PHONE` should switch it to Settings. The switch probably comes from the recorded denial rather than from the rationale check alone, and I need to confirm that against how the helper decides. Resume behaviour does not change: on resume the activity still raises the system prompt directly, not the dialog. When the permission is already granted, a fresh `PhoneStateActivity` still goes straight on to `UsageAccessActivity`. A denial must leave `IsFirstTime` at true. A later grant must still clear `IsFirstTime` and `hasPermissionAndFirstTime`, start `DataUsageService`, and open `UsageAccessActivity`.

For tests, I'll split the existing case in two. The first test covers resume. With the permission denied, setup requests `PHONE` and starts exactly one ask intent. Once the permission is granted, a new instance opens `UsageAccessActivity`.

The second test walks the button path. It cancels the resume prompt and taps the button. At that point no new activity should have started, and the latest `AlertDialog`'s positive button should read the grant string. Clicking that button and idling the main looper (the dialog click may post) should give a permission request with code 37 and an ask intent. I'll stop calling `onRequestPermissionsResult` by hand. Instead I'll deliver the denial through `receiveResult`, using an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, so the real result path is tested. The test should then check that nothing new started and that `IsFirstTime` is still true. A second tap should then show the settings label, and its click should start the details-settings intent for our package. The rest of the existing grant flow stays as it is and finishes on `UsageAccessActivity`.

I also need to keep the rest of `PhoneStateActivity` consistent. `checkPhoneStatePermission()` may still be needed for the resume path, so I'll check its callers before touching it. The activity has to satisfy whatever listener type `requestPermission` expects, and that needs a look once the helper's signature is settled.